The course map tests only check the flat list of course menu entries. Nothing checks what happens when the whole map is requested for a course whose menu links to a content area. In that case the map should show the content area as one top-level entry, with the items stored inside it as its children. Without a check, the menu could come back with its folders empty and nobody would notice. I want this case pinned down with real content in the database, so the whole-map view stays correct as the content persistence code changes around it.

Today the manager test inserts a few `course_toc` rows and asks `getItems(null, course, admin, cm, false)` for the entries, checking the count after `invalidateCache`. That covers only the top level. The last argument is `false` there, and I read it as the switch between the menu-only view and the whole map. The `true` path, where a `CONTENT_LINK` entry should expand into the content it points at, has no test. Whether the current implementation fills in children correctly for that path still needs a look while I write this.

I want the fixture to be real content, not hand-written `course_contents` rows. So I persist a folder ("Materials", `setIsFolder(true)`, the Folder handler) and an item ("Essay", the Item handler, parent set to the folder) through `ContentDbPersister`. That way parent links, handlers and positions are whatever the persister really writes, and the map is read back the same way the application would see it. The menu entry itself is still a plain `course_toc` insert pointing at the folder's id, because that is how the existing test builds menu entries. The course gets a unique batch id from `System.nanoTime()`, so it cannot collide with other tests or with cached map data. The administrator is enrolled with role 'P' so that a `CourseMembership` can be loaded for the call. I get the manager from `CourseMapManagerFactory.getInstance()` so the test goes through the same entry point callers use.

The edge cases I care about are narrow. The folder must appear exactly once, as the top-level item for its menu entry, and not also as a separate node. It must carry exactly one child. That child's title must come from the content title, "Essay", not from the menu label. So the assertions are a top-level size of 1, one child under it, and that child's title.

No API change is needed for the test beyond the imports for `Content`, `ContentDbPersister` and `ContentHandlerInfo`. If the assertions fail on the `true` path, the fix belongs in how the manager loads a linked area's children, not in the test. I keep it separate from the existing flat-list test so a failure points clearly at the whole-map expansion.